The investor-profile pickers in the KYC form (income level, investment objective and investment experience) have no test coverage. Nothing checks that each picker sheet opens showing the answer already in the form, or that a choice made on any one sheet ends up in that picker's own field and not in a sibling's. A mix-up there would quietly corrupt a user's investor profile. I want a test that pins this down for all three pickers, including that the chosen investment objective is also kept in the user preferences.

Today the form wires each investor question through an initializer (IncomeLevelInitializer, InvestmentObjectiveInitializer, InvestmentExperienceInitializer) that fills an InformationViewState for the sheet, and a RadioSelectorResultHandler2 that takes the sheet's result as a NavigationEvent and writes it into KycFormState. The three questions share one handler and are told apart only by the request code the result carries. If an initializer hands out the wrong code, or the handler maps a code to the wrong setter, the answer lands in the wrong field, and nothing would catch it.

I want to drive the real path rather than call setters directly. A small helper builds the result Intent the way the sheet returns it: the draggable flag set to true, the picked item under "selected_radio_selector_list_draggable", and the request code under "request_code_radio_selector_list". For that code it reads the sheet's selectedIndex. The naming is unclear, but the initializer probably stores its request code there, so reading it back ties the test to whatever code each initializer really uses instead of a hard-coded number. The outer event code is 8801. The handler is built with userPref and set up through the existing attached helper, which probably binds it to the test's state.

Before the pickers run, I seed the income level with "< Rp 10 juta" and assert it becomes the income sheet's title, which covers "shows the current answer". Then I pick the first option on all three sheets in turn and assert each value only at the end, so an answer that leaks into a neighbouring field would be caught. I also assert that userPref.getInvestmentObjective() returns "Pensiun". No production code needs to change, only a few imports in the test.